Toast messages across the app are shown through several separate toast classes in the common views package, namely DNUToast, DnuToast, CustomToast and MirelorToast, even though ToastUtils already exists and is imported in some of the same files. All toasts should go through one shared helper, so they behave consistently and maintainers only have one place to look.

In StudySearchActivity, toasts are shown with DNUToast.showToast and DNUToast.DNUSHORT. One shows input_content_to_search when the search box is empty. The other shows invitefriends_computer_exception when NetworkUtils.isNetworkConnected is false. The class already imports com.mirelor.common.utils.ToastUtils, so two toast APIs sit in one file. Other screens use CustomToast, MirelorToast or DnuToast in the same way: a context, a string or a resource id, and a DNUSHORT duration. I'll point every call site at ToastUtils.showToast with ToastUtils.DNUSHORT. I will not keep one of the view classes, because ToastUtils is the utility already in use. This probably relies on ToastUtils exposing DNUSHORT and showToast overloads that take both a String and a resource int, which I still need to confirm.

In this file I replace the DNUToast import with ToastUtils and drop the now-duplicate ToastUtils import. Import order gets slightly untidy, which is acceptable. The early return after the network toast stays as it is. I need to sweep the remaining callers of the old view classes before any of them can be deleted. A test should check that an empty search and an offline search each still show the matching string as a short toast.